The screenshot/H5 image uploader does not fit the image-manager contract the rest of the app now uses. It implements its own upload-service interface with its own method names and callback types, while callers such as the H5 upload-result factory and the React Native image module expect `IImageManager`, `UploadResultCallback` and the manager package's token callback. These callers no longer line up with the uploader. The uploader should follow the same contract as the other image managers, such as `QiNiuImageManager`, so every caller uses one set of upload and token-callback types and the project builds cleanly.

Right now `ImageUploader` is a singleton that implements `UploadService` from the imageupload api package. It exposes `prepareUpload(images, tagGroup)`, which resets the `tokenReceived`/`tokenFailed` flags, stores the image list and, when the list is non-empty, asks the server for upload tokens. It also exposes `startUpload(callback)`, which stores a `ScreenShotUploadCallback`, resets the polling timer and starts polling upload state. The token request reports back through an `UploadTokenCallback` with `onSuccess(status, JSONObject)` and `onFailure(status, message)`. Status 2 comes with the offline string, or with the upload-fail string on an HTTP error or a non-OK body. Status 1 comes with the `result` object.

The trouble is that the surrounding code has moved to the manager interfaces. `UploadHandler` already pulls `UploadResultCallback` from `manager.Interface.callBack` and works with `QiNiuImageManager`. `UploadResultFactory` calls `ImageUploader.getInstance().upload(...)` with a `ScreenShotUploadCallback` from a different package, a method this class doesn't have. `RNImageHandleModule` imports a token callback from yet another package. So there are at least three names for the same two ideas, and callers and implementation don't agree on any of them.

I'm making `ImageUploader` implement `IImageManager` instead of adding an adapter or keeping `UploadService` alongside it. An adapter would leave two parallel contracts to maintain. The manager interface is the one the other image manager already satisfies, so conforming to it lets H5 handlers treat both uploaders the same way. That means `startUpload` becomes `uploadImages(UploadResultCallback)`, `prepareUpload` becomes `saveImageInfos`, and the stored `callback` field becomes an `UploadResultCallback`. For token fetching I'll use `UploadTokenHttpCallBack`, where `onSuccess` maps to `onTokenResponse` and `onFailure` maps to `onTokenError`. The bodies stay as they are. The flag handling, the null checks on `callback`, the network check and the status codes 1 and 2 don't change. I'll also mark the `requestUploadToken` callback parameter `final`, since it's captured by the anonymous `JsonResponseCallback`.

Behaviour shouldn't change, so the edge cases are the existing ones, and I need to check they survive the rename. An empty or null image list still skips the token request entirely. A token failure still sets `tokenFailed` so polling stops waiting. A null callback is still tolerated on every path. Overloads won't catch mistakes here, so I need to confirm each `@Override` now matches the `IImageManager` signatures exactly. Any other method the interface declares needs to be implemented as well, which still needs a look.

Other files have to move with this. `UploadResultFactory` should call `uploadImages` with an `UploadResultCallback` and answer the JS side through `H5Plugin.JsCallback.respond`. `UploadHandler` moves from the WVJB client types to `H5Plugin.JsHandler`/`JsCallback`. `RNImageHandleModule` switches to `UploadTokenHttpCallBack`. While I'm in that module, it should reject the promise when the token response lacks the identity key or parsing throws. Otherwise the JS caller could hang. Probably other callers of the old `UploadService`, or of the old callbacks, need to be found and updated, and the old types deleted if nothing else uses them.

A test should pin down the contract rather than the names. Calling `saveImageInfos` with an empty list makes no token request. With the network down, the token callback gets `onTokenError` with status 2 and `tokenFailed` becomes true. A successful token response with status 1 fills in the image infos. `uploadImages` keeps the given callback and reaches `onUploadFailed` or success through polling. It's also worth a compile-level check that `ImageUploader` can be assigned to an `IImageManager` reference.